The OK and Cancel buttons in the password dialog are wired with inline anonymous listeners, so their handlers have no names and are hard to find, read or reuse. I want each button's handler to be its own named type, with the same behaviour: OK confirms, Cancel dismisses.

Right now `okButton` gets an anonymous `ActionListener` whose `actionPerformed` calls `confirm()`, and `cancelButton` gets one that calls `dismiss()`. Enter also confirms through the root pane key binding, and that path stays as it is. I'll replace each anonymous class with a small named listener class. Each takes the `frmpassword` instance in its constructor and forwards to `confirm()` or `dismiss()`. Lambdas or method references would be shorter, but the file uses the explicit `@Override` anonymous style, so it probably targets an older language level. Named classes fit that, and they give the handlers clear names.

These classes have to be nested in this class, not package-level, because `confirm()` and `dismiss()` may be private. Their visibility needs a check. The `ActionListener` import becomes unused in the dialog and should go. `ActionEvent` is probably still used by the key binding, so I'll confirm that before touching it. A test should check that clicking OK runs `confirm()`, Cancel runs `dismiss()`, and Enter still confirms.